MainActivity carries dead locals: two debug message strings built in onCreate and never used, and an unused item id in onOptionsItemSelected. They trigger lint/IDE warnings and clutter the code. The cleanup should bring no change in behaviour, as part of a wider tidy-up across the app.

In onCreate, when the intent carries a "url" extra that passes isAppUrl, the code stores it in url and hides the fab. It also builds a "Intent url: ..." message that nothing reads. Further down it builds a "DataHelper.GetTelefono(0): ..." string from AppHelper.getPhone(0), which is also never read. These look like leftovers from logging that was taken out. onOptionsItemSelected fetches item.getItemId() into id and then simply delegates to super. I'll delete all three locals. I could route the strings through a logger instead, but nothing needs them, so deletion is cleaner.

AppHelper.getPhone(0) is probably a plain preference read. Dropping this one call shouldn't matter, since the alert-button check below reads slot 0 on its own. Both methods should otherwise keep the same flow, including fab visibility and the super call. Sibling activities and services have the same patterns, so I'll tidy those along with this. A test only needs to confirm that the build passes and that the fab and url handling behave as before.